When jobs run in parallel through the Rx executor, the merged run gives up almost immediately, so most inference jobs are reported as failed. On failure the callback can also be notified twice. Parallel runs should get a realistic time limit, and the callback should fire exactly once with the results gathered so far.

Right now `Observable.merge(pending)` is given `timeout(500, TimeUnit.MICROSECONDS)`, which is half a millisecond. Any real job overruns that, so `blockingSubscribe` goes to its error handler on almost every run. The limit was clearly meant in milliseconds, so I am changing the unit rather than the number. There is also a second problem. `onFailed` calls `notifyDone(callback)` before `onError`, and `execute` also reports the collected results through the callback once dispatch returns. A timeout or job error therefore notifies twice, and the first notification fires while parallel jobs may still be adding results. I am dropping the notify from `onFailed` so it only logs through `onError`. I am leaving a comment saying where the single report happens. I still need to confirm that `execute` really notifies on the error path too.

Since parallel jobs write to `results` from their own threads while the callback reads it, that list needs to be safe for concurrent access in `BaseJobExecutor`. `recordMaxTime` also needs to be synchronized there. A test should run several models in parallel and check three things: the callback fires once, no spurious timeout occurs, and every job's result is present.